The signature capture widget no longer compiles against the signature capture listener. Its save button handlers call the listener's save with a named argument `file`, but the listener's save parameter is now `sigFile`. The project needs to build again, and saving a drawn signature should still hand the image file to the listener.

Each save button handler in the widget works the same way. It gets the image from `signatureDrawOverlay?.getSignatureImage()`. Only when that file is non-null and `pathArray` is non-empty does it call `captureListener?.save(file = file)` and then `clearOverlay()`. Kotlin resolves named arguments against the parameter names of the declared type of `captureListener`. The fragment overrides `save(sigFile: File)`, which suggests the listener now declares `sigFile`, so the name `file` no longer resolves.

I could rename the interface parameter back to `file`, but then implementers like the fragment would override with a mismatched name, and any other caller using `sigFile` would break. I could also drop the name and pass the argument by position. Instead I keep the named style and use `sigFile` at all three call sites. That is the smallest fix and leaves the behaviour unchanged: a blank pad still saves nothing, and clearing still happens after save.

The fragment's switch to assigning `captureListener` directly and to `isLocal` probably belongs to the same interface rework. Other callers still need a look. A test should check three things: save receives the file when strokes exist, save is not called on a blank pad, and the overlay is cleared only after save.